Messages from the V4 push message list show the wrong read state. A message counts as read whenever it has a recording, and the server's actual read marker is ignored. An unread message that carries a recording therefore looks read, and a read message without one looks unread. The read state should follow only the server's read indicator, so the unread status users see is accurate.

When GetPushMsgListResultV4 builds each PushMsg, it calls setRead(resInfo.record_flag != 0). record_flag tells whether the message has a recording, not whether it has been read. The response item class in GetPushMsgListResponseV4 has no field for the read marker at all, so Gson drops it during parsing. I'll add an int read_flag to that item class next to record_flag and switch setRead to read_flag != 0. record_flag stays in the class because other code may still use it; I'd like to check that before dropping anything. When read_flag is missing from the JSON it defaults to 0, so such messages come through as unread. That seems the right default.

The test has to keep the two flags apart. One message gets record_flag 1 and no read_flag, and it must come out unread. Another gets read_flag 1, and it must come out read. The visitor message of type 4 still has to be dropped. PushMsg probably has no plain getter for read, so I'll check the serialized "read" field through gson.toJsonTree.